ReadAchievementUiState leans on helpers with unclear names for its null checks, its equality comparisons and its empty default list. This makes the class hard to read and review, and it ties the code to those helpers. The same helpers appear in related state and data classes. I want this class to use the standard Kotlin runtime equivalents, so a reader can see what each call does. Behaviour must not change. A null slides list must still be rejected by name, and nullable fields must still compare safely.

The class does three things through the unclear helpers. Both the primary constructor and the copy helper call C2.j_2.e(slides, "slides") before any field is stored or a new state is built. equals compares slides and error through C2.j_2.a. The mask-based constructor uses p2.t_2.d as the default list when bit 8 is set. From how they are used, these are probably the parameter null check, the null-safe equality and the shared empty list. Their names say none of that.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. Those names state the intent and come from the runtime, not from opaque helpers. I'm not switching to Objects.equals or Collections.emptyList(). The related classes are moving to the same Kotlin names, and keeping one vocabulary across them matters more here.

The rest of the logic stays as it is: the mask bits, the fixed index of 0 and busy of false, the state.getClass() call in the copy helper, and the order of the checks. The comment on the mask constructor still calls the default list p2.t_2.d, and it needs a look so it doesn't go stale.

Tests should pin down four things:
- Passing a null slides list to the constructor throws, and so does passing one to the copy helper.
- A state built with mask bit 8 gets an empty list that equals any other empty list.
- equals treats two null errors as equal.
- equals treats a null error and a non-null error as different.